The notes screen in MyNoteFragment obtains its view model as a generic SuspendingOwner type. That is not the notes-specific view model, so callers of getViewModel() cannot reach note state or actions without casting. The fragment should request and expose the dedicated notes view model, so that the screen binds to the correct state holder and its callers get a properly typed object.

Right now the constructor builds viewModelLazy through createViewModelLazy. It passes Reflection.getOrCreateKotlinClass(SuspendingOwner.class) as the class to instantiate, and getViewModel() casts the lazy's value to SuspendingOwner. The store is supplied through a lazy chain of NoteOwnerSupplier and ViewModelStoreSupplier, and the factory comes from NoteFactoryProducer. So the owner and factory already look note-specific, but the requested class is a general-purpose type. The factory either builds the wrong object or the caller gets an interface too narrow to use. I'll switch the requested class to NotesViewModel and change getViewModel()'s return type and cast to match. The store suppliers, the factory producer and the byte tags stay as they are.

The KClass and the cast have to agree. If I change only one, getViewModel() throws a ClassCastException at runtime. I still need to check that NoteFactoryProducer's factory can actually create NotesViewModel. Every caller of getViewModel() that relied on SuspendingOwner also needs a look, probably in the fragment's observers and in the adapter callbacks. A test should open the fragment and assert that getViewModel() returns a NotesViewModel instance that is scoped to the expected store owner.